The messages screen never shows the last entry of MesClassZakh.Messeges_mad. The list is one row short on first display and after tapping either button, plain or decorated. Users should see every message in the array, in array order, including the final one, so that no content written into the collection is silently hidden.

There are three loops that fill Liszakhraf: the initial fill and the two button click handlers. Each runs while x is less than Messeges_mad.length-1, so the last index is always skipped. The plain loops add each entry unchanged. The decorated loop passes each one through ZakhClasss.Zakhrafah2. The bug is an off-by-one in the bound. There is nothing special about the last entry that would justify dropping it. The fix is to make all three loops run over the full length, which keeps the existing structure. Each loop indexes the array directly, so using the full length cannot go out of bounds. An empty array simply gives an empty list, as before.

The test currently encodes the wrong count as length - 1, so it has to expect length instead. It also compares getChildCount against the child views, which probably reflects only the rows that are laid out on screen and not the whole list. It should check the adapter's getItemCount instead. It should also bind a view holder at each position and compare that row's text with the entry, or with Zakhrafah2 of the entry for the decorated button. That way the final row is pinned down by content as well as by count.